Loading the car category list gets stuck when the server returns an empty or unparsable "list". In that case neither the success nor the error callback fires, so callers never hear back. An empty or unparsable result should come back to callers as a success with an empty category list.

Right now the loading code in StoreCarModel parses the "list" array into CateGoryBean objects. If the result is null or holds fewer than one element, it simply returns without touching the handler. Any VLAsyncHandler waiting on loadCarList then never gets onResult. The presenter can't stop a spinner or show an empty state. The early return is the whole cause. I'll keep the guard but, when handler is not null, call handleSuccess with a new empty ArrayList of CateGoryBean before returning. I'm choosing success over handleError because an empty catalogue is a valid state, not a failure. Passing an empty list instead of null spares callers a null check. This needs the ArrayList import.

This turns a null parse result into an empty list too. It changes a promise callers relied on: CarMarketPresenter.loadCars has a comment saying showCars always gets at least one category. I'll update that comment. showCars and anything that indexes the first category probably need a look so they handle an empty list. A test should feed an empty "list" and a malformed one and check that the success callback fires exactly once with an empty, non-null list.